The track info listener for Podcast15754 calls several numbered static helpers on that activity (access$4500, access$4700, access$4900) whose purpose is unclear. They probably no longer match anything the activity provides, which stops the code building and keeps Podcast15754 out of the shared podcast tests. The track info dialog should build and behave as before.

In onTrackInfo, the listener removes dialog 3 and calls access$4700. It then fills trackInfoTitle, the artist, album and year fields (blank when the result is null), an empty trackInfoShoutcast, and trackInfoDescription. Next it calls access$4500, sets showingTrackInfo, calls access$4900, and shows dialog 2. The helpers take only the activity, and nothing here reads what they return. ShowTrackInfoRunnable makes the same calls. TrackInfoDownloadCallback likewise goes through access$2700, where a direct podcast.showTrackInfo call would do.

I could add matching helpers to Podcast15754, but that keeps opaque numbered entry points whose effect nobody can state. I'd rather drop the calls from both the listener and the runnable. It still needs a look whether anything in Podcast15754 must now happen as part of showing the dialog. Podcast15754 then joins the PodcastJobsTest list. A test should pin down the order: dialog 3 is removed first, the fields are set (with blanks for a null result), showingTrackInfo is true before showDialog(2), and dialog 2 is shown.